Some names in the Unity player activity make the code harder to read than it needs to be. The parameter of the trim-memory handler is called `paramInt`, which says nothing about what it is. The back-key confirmation dialog is held in a variable named like a boolean. The banner ad position ID is a mutable instance field with a capitalised name that looks like a type, even though it never changes. I want clearer, conventional names so future ad and lifecycle work is easier to follow. Behaviour must stay exactly the same.

Right now `onTrimMemory` takes an int named `paramInt`, passes it to `super.onTrimMemory`, and calls `mUnityPlayer.lowMemory()` when it equals `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. The name is unclear. The framework's own term for that argument is a trim level, so `level` is the obvious choice. The comparison and the call to the superclass stay as they are.

In the back-key handler, the code builds an `AlertDialog` called `isExit`. It sets the Chinese confirmation message, attaches the shared `listener` through `setButton` for the positive button and `setButton2` for the negative one, shows the dialog, and returns true. The `is` prefix suggests a boolean, and that is misleading, because the variable is the dialog. I'm renaming it to `exitDialog`. I'm keeping the deprecated `setButton`/`setButton2` calls deliberately. The existing comment explains that the listener tells confirm from cancel by the `BUTTON_POSITIVE` case. Switching to `setPositiveButton` on the builder would be a behavioural change, and that isn't in scope here.

The banner ID is declared as `private String Banner`, an instance field holding a placeholder position string. Nothing reassigns it. Every use inside `ShowBannerAd` only reads it: `loadAndShow` for the first display, and `load` again in `onAdPresent`, `onAdClick`, `onAdDismissed`, `onAdFailed` and `onAdLoaded`. Because it is a fixed configuration value, I'll make it a `private static final` constant named `BANNER_POSITION_ID`. That name also tells readers what kind of ID it is. One alternative would be a plain lower-case instance field such as `bannerId`. But keeping it mutable per instance implies it could change, and it can't. Moving the value into resources or build config would also work, but it reaches beyond a rename. The placeholder value itself stays untouched, so whoever fills in the real ID still edits one obvious line.

What else has to change: every reference to the old field inside the anonymous listener and the runnable. A static constant is reachable from those inner classes just as the instance field was. I need to catch all six call sites, or the build breaks. The field is private, so nothing outside this class can refer to it. Its use from Unity still needs a look, though. Unity calls into the activity by method name, `ShowBannerAd` here, not by field, and I'm not renaming any public method. That keeps the C# side unaffected. The `UnitySendMessage` targets and payloads, "Scene", "BannerSuccessShow", "0" and "1", stay the same.

Edge cases are minimal because this is purely about naming. The one subtle point is the order of the field declaration relative to `ShowBannerAd`. A static constant declared mid-class is fine in Java, and it is initialised before any instance method can run. So the reloads in the callbacks see the same string as before.

For verification, a compile is the main gate. Beyond that, a quick device check should pin down three things. First, pressing back shows the dialog and the confirm and cancel buttons still behave as before. Second, the banner loads with the configured position ID and keeps reloading through the callbacks. Third, a simulated critical trim-memory event still triggers `lowMemory()` on the player.